Thumbnail cells in the gallery viewer grid (and in the photo picker grid) do not come out at their intended size when the GridView measures them, so rows can look collapsed or wrongly sized. Each cell should be exactly its thumbnail height plus padding, whatever the screen density.

GridView measures each child with an unspecified height, which is what a measure spec of 0 means. The cell layouts probably rely on something that only resolves under an exact or at-most height, such as a match_parent height or a wrap_content image sized from its bitmap. Under an unspecified spec such a cell can collapse or take the image's natural size instead of the intended thumbnail size. The fix that holds up is a fixed dp height on the thumbnail, 120dp in the gallery viewer and 110dp in the photo picker, so the cell no longer depends on the parent's constraint. The layouts still need a look to confirm where the height comes from.

In GalleryViewerTest I get the adapter's first view and measure it the way the grid does: an exact width of 300 and a height spec of 0. I then assert a height of 124dp converted with the display density, which is the 120dp thumbnail plus 4dp of padding. PhotoPickersTest gets the matching check at 114dp. I allow a tolerance of 1 pixel because density scaling rounds to whole pixels.